When the NSPK payment screen saves or updates the fiscal receipt and its items, a failure in that database work can take down the payment flow, so the card amount is never recorded. Deleting the previous receipt afterwards can also fail, or use a stale id. Persistence errors should be logged rather than fatal, and the deletion should act on the id that was current when it was requested.

Right now saveFiscalReceiptAndItems and updateFiscalReceiptAndItems run inside runBlocking(Dispatchers.IO) with withContext(handler). A coroutine exception handler on withContext probably does not catch the exception, so it propagates out of runBlocking, and the following databaseRepository.saveNspkCardAmount(amountCardTotal) never runs. I'll wrap each call in its own try/catch and log with Log.e(TAG, …). The messages differ between saving and updating so the log shows which branch failed. Removing the handler or moving the whole block into a launch would change when the save completes relative to the code that follows, and I want to keep the blocking order.

For deletion, the launch checks prevReceiptId and then reads it again with !! inside the coroutine. If another path nulls or replaces the field first, it either throws or deletes the wrong receipt. I'll copy it into a local receiptIdToDelete before the null check and use that. I'll also attach handler to scope.launch itself, because a handler only takes effect on a launched coroutine, not on withContext. Tests should check that a failing save still reaches saveNspkCardAmount, and that a failing delete does not crash.